Tapping Update wipes the stored chemical grades before any new data arrives. If the server is unreachable, the user loses everything cached locally. The old grades should remain until a fresh list has actually been received. Cursors opened only to count rows should not be left open.

Today the update button in Main calls db_chemical.deleteData() right away and only then fetches. When the server can't be reached, the handler shows "No Server Found!" and the table is already empty. I'm moving the delete into the fetch, just after the JSONArray parses, so a failed request or unparseable response leaves the old rows in place. A test should seed one row, click update with no server, wait for the toast, and check that the row is still there.

In Chemical, onCreate and the handler each call chechData().getCount() and drop the Cursor without closing it. Main does the same thing. I'll hold the cursor, read the count, and close it. While I'm here I'll replace the raw 5000 duration passed to Toast.makeText with Toast.LENGTH_LONG, since makeText expects one of its constants. The getSpecific cursor in the handler probably needs a look too.